The MatterTest class contains a test for tag entry, tagsAreAddedOnceEach, that doesn't belong there. It exercises EditTableActivity and FlowLayout rather than matter behaviour, and it drags extra imports into the file, including Robolectric. The matter test suite should cover only matter features, so that its scope stays clear and it no longer depends on the tag-editing screen. The remaining matter tests should stay as they are.

Right now tagsAreAddedOnceEach builds an EditTableActivity through Robolectric.buildActivity. It types "紧急" twice, then "客户", then an empty string into R.id.tag_edit, firing IME_ACTION_DONE each time. It then asserts that the tag flow layout has two children and that the second one reads "客户". That covers the tag editor's dedupe and blank-skip rules, not matters. Sitting in MatterTest, it ties the matter suite to an unrelated activity and to the FlowLayout view. I'm taking it out of this class entirely, not leaving it in with a comment. The other matter tests just above it, such as the one checking members and queryMatterById, stay exactly as they are.

Once the method goes, its three imports are unused: EditTableActivity, FlowLayout and org.robolectric.Robolectric. I'll drop them. ShadowDialog is still imported, and EditText and TextView may still be used by other tests. I won't touch those without checking. The closing brace of the last remaining test has to end up right before the class brace. If tag-entry coverage is still wanted, it probably belongs in a test class for EditTableActivity. That test should pin down that a duplicate tag isn't added twice, that an empty entry adds nothing, and the order of the resulting views. Whether such a class already exists needs a look. It isn't part of this change.